When the repair-notes request gets an error reply from the server, such as a 500 with an HTML or plain-text body, the notes screen does not show a sensible error. The body is treated as a success and parsed as notes JSON, which fails. The screen should instead show the usual "check your network" message, as it does when the request fails outright.

Right now `onResponse` in the notes request wraps every response body in a `Flag_GetNotesSuccess` message, whatever the HTTP status. The handler then runs `JSON.parseObject` on it into `RepairNotesBean` and reads `notes.code`. A non-JSON error page makes fastjson throw `JSONException` on the main thread. A body that parses to null would lead to a null dereference on `notes.code`. Either way the user never sees the "badnetcheckit" message that `Flag_GetNotesFail` already shows.

I want two guards. In `onResponse`, if `response.isSuccessful()` is false, I send `Flag_GetNotesFail` and return, so error statuses follow the existing failure path. In the handler, I wrap the parse and treat both a `JSONException` and a null result as a bad network reply. That covers a 200 with a garbage or empty body, which the status check alone would miss. The existing `notes.code != 0` branch stays as it is for well-formed app-level errors. A test should point the app at a server that always returns errors, open the activity, and check that the latest popup shows the badnetcheckit string.